The live draw countdown dialog throws inside its network callback when the server replies with an empty body or with JSON that has no "success" field. Unsuccessful HTTP responses are also left open. Such replies should count as success=false, and every response should be released.

Right now the onResponse callback in LiveDrawDialog parses the body with Gson and calls jsonResponse.get("success").getAsBoolean() directly. The existing comment already admits the read throws when "success" is missing. An empty body makes Gson return null, so that case fails too. When the response is not successful, the callback does nothing, so the Response is never closed and its connection is probably held. I want the condition to treat a null object or a missing key as false. That sends those replies into the same else path a real success=false already takes, and that path ends in dismiss(). I prefer this to a try/catch around the whole block because it keeps the countdown-field checks further down unchanged. A non-boolean "success" can still throw, which needs a look.

For the non-successful branch, I close the response explicitly. MainActivity has the same unguarded read and the same unclosed responses, so it gets matching fixes. A test should feed an empty body, JSON without "success", and an HTTP error status, and check that the dialog neither crashes nor leaks the response.